Setting a ringtone from the search screen is unreliable. Tapping "Set as" on a search result can act on a different song than the one on that row; the row bound last seems to win. When the server cannot send a song's file, the user should be told to check the connection and try again, and no ringtone should change. Scrolling or rebinding song lists also seems to pile up player listeners on the shared players. Each row's action should apply to its own song, failures should be reported clearly, and lists should not leak work as they rebind.

Both song adapters register a fresh Player.Listener on AppConfig.mainPlayer on every bind. RingtoneAdapter does this, and so does RingtoneListAdapter. Nothing ever removes those listeners, so each rebind of a recycled holder adds another. A holder that has been bound a few times keeps old listeners that still point at songs it no longer shows. That fits the report that the row bound last seems to win. I also want to look at the download task. Its streams probably belong on the task object, not anywhere shared. My fix is to keep the listener on the view holder. I remove the old one before adding the new one in onBindViewHolder, and I remove it again in onViewRecycled.

Two other points in the set-as path need attention. The final reopen of the inserted media URI uses openOutputStream(uri). On some providers that opens in "w" mode and may truncate the bytes that were just copied, so I switch it to "wa". The write-settings check also returns false on the path below API 23, where the permission is granted at install. That path should return true. On API 23 and up it should still return false after it sends the user to the settings screen.

I could track listeners in a list on the adapter and clear them all at once. Keeping one listener per holder is simpler, and it matches the lifecycle RecyclerView already gives me. A holder only ever needs one listener, for the song it currently shows.

For tests in this class, I need search results next to the existing popSongs helper. A bellSongs helper loads the server settings, builds SearchActivity, and types "BELL" into search_view. It then clicks the search button and waits until the recycler has three results. The first test taps the set-as button on row 0, which is Moonlight Bell and not the row bound last. It chooses ll_set_ring from the latest dialog, waits for a default ringtone URI, and compares the bytes read through the content resolver with files/audio/2.mp3. That checks both the right song and that the bytes survive the "wa" reopen.

The second test covers a file the server cannot send. I build a RecyclerView by hand inside a SearchActivity and give it a LinearLayoutManager. Its RingtoneAdapter gets one Song whose URL points at files/audio/99.mp3. After tapping set-as and choosing the ringtone option, I wait for a toast equal to error_connect_net_tryagain. Then I assert that the default ringtone URI is still null. This relies on the adapter's constructor taking a context, a list and a click callback, which I should confirm.

The third test runs assertRebindingKeepsOneListenerPerRow against mainPlayer for both the pop list and the search results. The rebinding check in ScreensTest calls the same helper with previewPlayer for the downloads screen. So the helper belongs in the shared test support base. It needs to count a player's listeners before and after the rows rebind and assert that the count does not grow past one per row. I have to check how it reads the listener set from the player. The new imports here are EditText, LinearLayoutManager, SearchActivity, RingtoneAdapter and ArrayList.